The dictation controls still read theme colors as the old `theme.Palette` type, while `SilkTheme.LocalColors` now supplies the app's own color set. The mic icon tint (error while active, primary otherwise) and the spinner's accent color should come from the current Silk theme colors type. Other screens, such as the reminder screen, are being moved to it too, so all composables read the same theme type.

Today the dictation lambda imports `theme.Palette` and casts the value from `$composer.consume(SilkTheme.LocalColors)` to `Palette` in three places. In the two replace groups that choose the icon tint by `this.c.getValue()`, it reads `.error` when the value is true and `.primary` otherwise. The circular progress indicator, sized 18 beside the 20-sized icon, reads `.accent`. The local is being standardized on `app.theme.SilkColors`, and the reminder screen is being moved off `Palette` in the same way, so the `Palette` cast here probably no longer matches what the local provides and would fail at runtime.

I swap the import for `app.theme.SilkColors` and change each cast. The field names `error`, `primary` and `accent` stay the same, which assumes `SilkColors` exposes all three. I still need to check that, along with the field types, since the values are passed straight into `IconComposable.icon` and `ProgressIndicator.circular`. Group keys, sizes and the `$changed` arguments stay as they are, so composition structure does not change. I keep casting at each use rather than reading the local once, so each read still sits in its own group as the comment describes. A test should render both branches of the tint and the loading state, and check that error, primary and accent come from the provided theme colors without a cast failure.